The NewTrackActivity test that plays back today's points and opens the route from the list is flaky. The friend's extra point is posted only one second before "now". Depending on where the clock falls, that point can collide with or be cut off from the newest point in the route the list loads. The test should pass reliably regardless of timing within a second.

Right now the test signs in a member and befriends a friend whose position is set at creation. It then posts a second point stamped at the current epoch second minus 1, and the comment notes that markers are keyed by their time in seconds. Then it opens NewTrackActivity, follows the list intent into TrackActivity and waits for a route. Two timing problems show up. A one-second gap is fragile: if the befriend position lands in a later second than expected, the two points may share a key or end up out of order. Also, the list apparently requests points strictly before the current second. So if TrackActivity is built within the same second the newest point was posted, that point is excluded and the route can come out wrong or missing.

I'll widen the backdate to five seconds so the two markers clearly differ. I'll record the second right after posting, and before building TrackActivity I'll use MainActivityTest.waitFor until the wall clock has moved past that second. That is simpler than injecting a clock, which the production code probably doesn't support. The test should still assert that the route appears and opens on its own map.